In CityCollectionAdapter, the delete listener is kept in a field named onItemClickListener, and the setter's parameter is named onItemClickListener1. That reads like an ordinary item-click handler, which is misleading. The names should match what the field holds, the OnItemDeleteClickListener type, so nobody confuses it with a click listener.

The adapter declares an OnItemDeleteClickListener interface, and its getter and setter are already called getOnItemDeleteClickListener and setOnItemDeleteClickListener. The private field behind them, though, is onItemClickListener, and the setter takes onItemClickListener1. In a recycler adapter, "item click" usually means row selection, so the current name suggests a different kind of callback. The doc comment says the adapter never calls the listener itself, which makes the name even more likely to mislead a reader.

I'm renaming only the private field and the setter parameter to onItemDeleteClickListener and onItemDeleteClickListener1. I'm leaving the public getter and setter names as they are, so callers don't change, and behaviour stays the same. The one thing to check is that no other reference inside the class still uses the old field name. That would fail to compile, so the compiler is the check. No new test is needed beyond confirming that the getter still returns whatever the setter stored.